Screens that show a banner ad never release it when they are closed, and the messages screen also leaves its Room database open. Each time one of these activities is torn down, its ad view and the database it built should be released, so nothing leaks.

Right now ViewMessagesActivity calls adView.loadAd() in onCreate. It also builds a fresh Room instance of ChatMessageDatabase on "chat_db" with allowMainThreadQueries, because the DAO is queried on the UI thread. Nothing ever destroys the ad view or closes that database. Since each onCreate builds a new database instance, every recreation of the activity, such as a rotation or reopening the screen, leaves the previous instance open along with its connection. The banner view also keeps running after the activity is gone.

The natural fix is to override onDestroy so it calls adView.destroy(), then database.close(), and then super.onDestroy(). I would rather do this than keep a single shared database, because the existing comment already says each onCreate owns its own instance. Releasing it in the matching teardown step keeps the lifecycle symmetric. The comment should also say that onDestroy closes the database. The other ad-hosting activities, ViewImage, ViewLikesActivity, MyProfile and ViewProfileActivity, need the same ad teardown, though they have no database to close. One edge case still needs a look: whether anything, such as getView, can touch the DAO after onDestroy runs. A test should check that the database is closed once the activity has been destroyed.